RatioView no longer compiles against the reworked editor base view and the moved callback interfaces. The base view now asks subclasses for their layout and handler in a different form, RatioCallback lives in a different package, and the ratio adapter's items are set differently. RatioView should build again, match its sibling editor views, and behave as it does today.

Right now RatioView overrides `layoutRes` and `mHandler` as Kotlin properties with getters. BaseBindingView now declares `getLayoutRes()` and `getMHandler(): Handler?` as abstract functions, and a property cannot override a function. So I turn both into function overrides. `controlsContainer`'s lazy inflate now calls `getLayoutRes()`, so the layout it inflates is still `R.layout.layout_custom_ratio`. The handler keeps its current behaviour. Each call builds a fresh anonymous Handler that ignores every message, and it keeps the `@SuppressLint("HandlerLeak")`. Its nullable return type already matches the base's new `Handler?`. AdjustView, DrawView and PhotoMixView get the same conversion, so the editor views stay consistent. I prefer this over reverting the base to properties, because the base and the siblings already use the function form.

The RatioCallback import has to point at the `ui.customview.adjust.listener` package. RatioAdapter is now filled by assigning `items` instead of calling `setItems`, the same change PhotoMixView and AdjustView make, so I will still check that the adapter exposes a settable `items`. The rest of the setup stays the same: the title, the save click and the four-column grid. A test should check that RatioView inflates the ratio layout, that the adapter holds the list from `EditorMenus.getRatioItems`, and that the grid has four columns.